The on-demand transcoding screen logs through an unclear Timber method, `Timber.g`, instead of a standard logging level. Its three messages (input path, input exists, transcode result) should log at a normal, readable level, consistent with the app-wide logging cleanup.

When the button is clicked, OnDemandActivity logs the path of input.mp4 in the download directory. If that file exists, it also logs that it exists, builds an FfmpegTranscoder, calls matches on the input and output paths, and logs the boolean result. All three messages go through `Timber.g`. That name is unclear, and it is not one of Timber's usual level methods (v, d, i, w, e, wtf), so these lines are the odd ones out next to the other files. Those files are moving their calls to `Timber.d` and `Timber.e`.

I am switching all three calls to `Timber.i` and leaving the message text and the surrounding logic as they are. Info fits better than debug here: these messages trace a user-triggered action and its outcome, not an internal step. When there is no input file, only the path line is logged, and that stays true. A test could plant a recording Timber tree and check two things: the click logs the path at INFO priority, and when an input exists, the existence line and the result line also log at INFO.